The click listener for rows in the student exercise list keeps its row record in a constructor property named `dada`, which says nothing about what it holds. Anyone reading or extending the tap handling has to work out that it is the student's data. Give it a name that clearly marks it as the student the row shows, with no change to behaviour.

`ExerciseItemClickListener` takes the adapter and a `High` value stored as `dada`. In `onClick`, ALL_STUDENTS mode adds `dada.nickname` to `adapter.owner.selectItems` and sets the title to "取消全选" once the selection size equals `adapter.datas.size`. Any other mode puts `dada.nickname` and `dada.studentId` into a bundle and opens `ViewStudentExerciseActivity`. The value is the student behind the tapped row, so I'll call the property `student`. That matches the class comment, which already talks about nickname and student id, and it is clearer than renaming the `High` type itself, which would spread to every other place that uses it.

Because `dada` is a `val` property, it is public. So besides the three uses in `onClick`, I still need to check for callers that read `listener.dada` or pass it as a named argument, and update them. Positional construction, probably in the adapter, keeps working. Behaviour must not change: the same selection, title logic and bundle keys. A quick check is enough: a tap in ALL_STUDENTS mode still adds the nickname, and a tap in other modes still passes the same nickname and student id.